The segment drawing method in TabItem, drawSegment, has parameter and local names that say nothing about what they do. creg1, creg2, nFlags2 and bUpdateRegin make the gradient fill logic hard to follow. Anyone maintaining or changing how tab segments are painted has to work out from the body which value is the fill color, which is the gradient color, and what the flag controls. The names should describe their roles, and drawing behavior should stay exactly the same, so the method is readable without changing what appears on screen.

Right now drawSegment takes two long color values, creg1 and creg2, plus an int, nFlags2. It derives a boolean, bUpdateRegin, from nFlags2 != 0. When that boolean is true, it builds an upper rectangle from the bounds with its bottom set to the center. In alt colors mode it nudges the split for certain segments. It fills the polygon with a gradient over the upper rectangle's height and then moves the bounds top down to where the upper part ended. In every case it then fills again over the remaining bounds height. Both gradient calls pass creg2 first and creg1 second to fillPolygonGradient after converting them through ColorUtil.cachedHexToColor.

The names don't match these roles. I'll rename creg1 to fillColor, creg2 to gradientColor and nFlags2 to gradientFlags. bUpdateRegin becomes hasUpperBand, since what it really decides is whether a separate upper band gets painted before the lower part. This is a pure rename. I'm keeping the argument order in both fillPolygonGradient calls, gradientColor first and fillColor second, so nothing changes in the output. The nonzero test on the flag stays exactly as it is.

Callers pass arguments by position, so they need no edits. I will still check the call sites to confirm that the new names fit what they actually pass. The rename is local to this method, so nothing else has to change. For testing, the painted output of a segment should be identical before and after, both with a zero and a nonzero flag value and in alt colors mode. An existing rendering or snapshot check, if there is one, should cover that.